Across the project-pan screens, local variables carry throwaway names that say nothing about what they hold: tb, tf, groupList2, x, myD, mySB, fdelete, arcListView, b and the like. Reading the item-selection activity in particular means stopping to work out which typeface is which and what the "2" list is. Rename these locals so each name states its role: the toolbar, the thin font, the filtered group list. The code should become easier to follow and review, with no change in behaviour, layout, fonts, filtering or navigation.

In the item-selection activity's onCreate, the toolbar is held in tb and the thin Kontora typeface in tf. Right beside them sits a well-named regularTypeface loaded from "fonts/Kontora.otf", so tf makes the pair look uneven and hides that it is the thin variant from "fonts/Kontora_thin.otf". The same tf is applied again much later to the search view's text field, far from where it was declared. That distance is where a vague name costs the most, because a reader has to scroll back to learn which font the search text gets. Both SearchView callbacks also build groupList2 from filteredItems.keySet(). The name hints at some other list that does not exist nearby, when what it holds is the list of group names after filtering.

I am keeping this a pure rename: tb becomes toolbar, tf becomes thinFont, and groupList2 becomes filteredGroupList. I could pull the duplicated filter, update and expand block out of onQueryTextSubmit and onQueryTextChange into a helper, since the code plainly invites it. I am holding that back so the change stays mechanically verifiable. A helper would also touch the early-return branch in onQueryTextChange and the differing return values, and that deserves its own review. The comment above the expand loop names the list, so it has to follow the rename. Otherwise it would point at an identifier that no longer exists.

Most of the care goes into scoping. filteredGroupList is declared separately inside each callback, so the two declarations cannot clash. toolbar must not shadow any field of the same name in the activity, which still needs a look. thinFont has to replace every use of tf, including the searchText.setTypeface call, and nothing else. The same treatment carries over to the sibling activities. In those:
- Intent x becomes intent.
- The QuestionDialog and SingleButtonDialog locals become confirmDialog and messageDialog.
- fdelete becomes photoFile.
- The archive grid and its list become archiveGrid and archivedItems.
- Button b becomes startButton.

The lambdas there capture the dialog variables, so each capture must be renamed along with its declaration.

Since behaviour must not change, a compile is the main guard. There are also things worth checking by hand or in an instrumented test:
- The toolbar title uses the thin font, and the search text uses the same one.
- Submitting a query and typing one both leave every filtered group expanded.
- The back arrow still calls onBackPressed.